The widget views are hard to follow because several helpers are named for something other than what they do. The runnable that fills in the date text 350 ms after creation is called a touch listener, and the path helpers used in drawing are named in ways that don't match their effect (a "move to angle" call that draws a line, for example). Please give these helpers names that say what they do, and apply the typeface-setter rename on the shared refreshable interface, across every widget view, without changing how anything draws or refreshes.

In this calendar widget the constructor and scheduleRefresh each post a TouchListener to a new Handler with a 350 ms delay. That object is not a touch listener. It is a one-shot runnable that loads the date text, and the actual touch handling is the separate TapTouchListener. In onDraw, the day-number path starts with ViewHelper.moveToScaledY and then continues with AngleMath.moveToAngleX, which by its role extends the path to the far edge rather than moving the pen. GeometryHelper.moveToScaled sets the start of the month/year line at an offset. Anyone reading drawTextOnPath against these names gets the geometry wrong.

I'm renaming rather than inlining the path math. The same helpers are shared by TypefaceDateWidget, ClockFaceView, CircleClockView2 and others, so a single name per operation keeps them consistent. The delayed task becomes DateTextUpdater2 and the two path calls become GeometryHelper.lineToScaled and GeometryHelper.moveToOffset, with the same arguments in the same order. setTypeface becomes setTypeface2, and because it is an @Override, the Refreshable interface and every implementer have to change at the same time or the build breaks. I still need to check for other callers of the old names, including the helper classes themselves.

Nothing is meant to change at runtime. The 350 ms delay stays, and so do the empty text until the first load and the one-unit insets on the month line. A good test renders each widget before and after at fixed sizes and compares the pixels, and checks that a delayed refresh still populates the text after 350 ms.